When the image bytes cannot be decoded, the bitmap decoder crashes if the header's sampleRate field, which is read as a rotation in degrees, is nonzero. It should instead pass the undecodable result through without trying to rotate it, so that one bad image does not take down the decode path.

Right now BitmapDecoder decodes the bytes with BitmapFactory.decodeByteArray into ARGB_8888. When header.sampleRate is nonzero, it builds a Matrix rotated by that many degrees and calls bitmap.getWidth() to make a rotated copy. decodeByteArray returns null for bytes it cannot parse. On that path the width lookup throws instead of letting the null pass through. I'll widen the existing check so rotation only runs when bitmap is non-null and sampleRate is nonzero. An earlier early return would also work, but extending the condition leaves whatever follows the rotation block handling a null exactly as it does for a zero rotation. I'll update the comment so it says that undecodable bytes skip the rotation too.

The same pattern exists in FallbackBitmapDecoder, where the decoded result will get the same guard. A test should feed garbage bytes with a nonzero sampleRate and expect no exception. It should also check that valid bytes with a rotation still come out rotated.